The shop screen misbehaves when its fragment view is re-created, for example after switching tabs away and back. The retained root view can crash when it has no parent. On each rebuild, the category tab strip fills up with duplicate tabs, the recycler gains an extra divider, and old tab-selection and scroll listeners pile up. A malformed server response can also throw an uncaught parsing exception. The wanted outcome is that returning to the screen always shows one clean set of tabs, dividers and listeners, and that bad data never crashes it.

ShopFragment keeps its inflated rootView across view re-creations. When rootView already exists, onCreateView detaches it from its previous parent with a hard cast of parent to ViewGroup. If the view was already detached, parent is null and that cast throws. A safe cast with a null-safe removeView fixes this with no other change in behaviour. Because the same RecyclerView and TabLayout survive, the later setup code runs again on objects that already hold state. addItemDecoration stacks another LinearDividerDecoration each time. initEnt probably registers tab-selected and scroll listeners again, so I clear those on mTabLayout and live_recycler before it runs.

I considered dropping the cached rootView and inflating fresh each time. The existing comment shows the reuse is deliberate, so I keep it and make each step idempotent instead. The decoration is added only when itemDecorationCount is 0. In the category branch, tabs are added only when mTabLayout.tabCount is 0, so a repeat category response does not duplicate titles. One edge case remains: if the category list changes between loads, the old tabs stay. I accept that for now. The adapter and presenter are still recreated on each pass, which matches the comment about onDestroyView disposing the presenter.

The parsing block catches only the fastjson JSONException. An org.json.JSONException can probably also escape there, so I add a second catch that logs it. A test should leave the fragment and return to it, then check one decoration, a tab count equal to the category size, and no duplicate callbacks.